Serialization and parsing of protobuf-nano messages in the score list manager, and in the other protocol classes that talk to ODCSChannel, go through an unclear helper, `com.google.protobuf.nano.c.a`. Its overloads give no hint whether a call encodes or decodes, or where a parse starts in the buffer. These call sites should use the library's standard, self-describing `MessageNano` entry points so readers and future library updates don't trip over them. Wire behaviour should stay the same: the same bytes are sent and the same responses are accepted.

In this class, `fireGetRoomUserScoreList` and `fireGetWeeklyScoreList` build a request, cast the long uid to int for `roomUid`, encode it with `c.a(req)` and send it on commands 3254 and 3102. The two callbacks, `ScoreCallback` and `WeeklyScoreCallback`, decode the reply with the three-argument `c.a(message, data, data.length)` when result is 0, then fan out to every registered callback. The problem is that `c.a` reads as nothing. The one-argument form serializes and the three-argument form parses, and the offset is implicit.

The replacement is a direct mapping. Encoding becomes `MessageNano.toByteArray(req)`. Decoding becomes `MessageNano.mergeFrom(new X(), data, 0, data.length)`, with the offset written as 0 so the whole buffer is parsed. I assume that is what the old helper did, since it took only a length. `mergeFrom` returns the message it was given and throws `InvalidProtocolBufferNanoException`. The existing try blocks already catch that, so per the comment a parse failure still reaches callbacks as onError with code -1 and a null message.

I keep the fully qualified names here because that is how this file already refers to the helper, and there is no import to swap. Files that imported `c` switch that import to `MessageNano`. The same substitution applies across the other protocol classes: notice, adore, heartbeat, waiting list, uin getter and now-info. In MoodFaceProtocol the response class it parses into is also being changed. The remaining callers still need a look so no `c.a` use is left. A test should encode a request and parse a canned response through these paths and check that the bytes and fields match the previous behaviour. It should also check that a truncated buffer still lands in the error branch.